Layout parameters in the history banner, and in the same screens elsewhere, use bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. Replace these magic numbers with the framework's named sizing values so the layout code reads clearly and consistently. Layout behaviour must not change.

In HistoryScreens.banner, the month label goes into the row with new LinearLayout.LayoutParams(0, -2, 1): zero width, weight 1, height -2. Android defines -2 as wrap-content, so the layout is correct, but the literal hides that. The same pattern appears across other screens, such as AccountScreens and OverviewBills, and there -1 for match-parent also shows up. I want one convention everywhere, so those files get the same treatment in this pass.

I use ViewGroup.LayoutParams.WRAP_CONTENT and not LinearLayout.LayoutParams.WRAP_CONTENT. The constant is declared on ViewGroup.LayoutParams. Importing android.view.ViewGroup makes it clear that it is a framework-wide sizing value, not something specific to LinearLayout. The zero width and the weight of 1 stay as they are, because the zero is a real measurement that goes with the weight, not a sentinel. Since the constants have the same values as the literals, rendering is unchanged. A check only needs to confirm the banner row still lays out the same: the label takes up the free width and the "Mês atual" link sits at the right.